The ad-format resolver and its tests refer to the ad initiater enum through the unclear short name `tm`. That makes the mapping from request type to BANNER, INTERSTITIAL, AD_LOADER and so on hard to read. Code should use the readable enum name everywhere it appears.

In AdFormatResolver, when the kind is 0, a switch on requestType returns an initiater constant. Case 0 gives BANNER, 1 gives INTERSTITIAL, 2 gives AD_LOADER, 3 gives REWARD_BASED_VIDEO_AD, and anything else gives AD_INITIATER_UNSPECIFIED. Every one of those constants is written against `i4.tm`, and that name tells a reader nothing. The enum is now reachable as AdInitiater under com.google.android.gms.internal.ads. So I swap the import and qualify each constant with that name. The branching and the cq0 path stay exactly as they are. I am not adding a local alias or wrapper, because that would only move the cryptic name somewhere else.

The field `cq0.h` now has to hold an AdInitiater, since the test assigns AdInitiater.BANNER to it. Whether cq0 and the other users of `tm` are switched over too still needs a look. AdFormatTest has to change in step: its expected types array, the settings.h assignment, and the unspecified cases, including an unknown tag and the lowercase "banner", should all compare against AdInitiater constants. That way the test fixes both the mapping and the kind-1 passthrough by identity.